When segment data is read from several threads at once, the lazily initialised directory and ts-file suffix in SegmentDatabase can be seen half-set, or read while another thread writes them. Reads then fail or build a wrong file path. Concurrent reads must build the correct path every time.

Right now, once the cursor finds the key, the method checks whether `directory` is empty. If it is, it works out both `directory` and `tsSuffix` from `getDatabaseName()`, then reads both fields again to build the path passed to `FileIOUtils.readFile2BytesByStream`. None of this is guarded. Two threads can run the initialisation at the same moment, and one thread can see `directory` already set while `tsSuffix` is not yet written. The emptiness check would then return null, or the path would be built from a mismatched pair. Stale visibility across threads is also possible.

I plan to wrap the check-and-initialise step in `synchronized (this)` and copy both fields into locals inside that block. After the block, the method uses only the locals, so the validity check and the path always see the same pair. I am not making the fields volatile: that alone would not keep the two assignments together. The lock covers only cheap string work and does no file I/O. When `lastIndexOf('/')` is not positive, both fields stay empty and the method still returns null. I still need to check whether other methods read `directory` or `tsSuffix` without the lock. A test should call this read from many threads on a fresh instance and assert that each one gets the file contents, never null.